The profile menu's content can render the plan's short title, the member number and the action buttons, but nothing renders the plan details row. Callers that need to show that row, with its tag as visible text on the caller's modifier, have nothing to call. Add it so the profile screen can show plan details.

The class currently covers only the profile menu body. It emits the short title and member number as text, then one clickable node per non-null action, each wrapped in a ClickElement, in the order callers pass them. There is no entry point for the plan details row (ProfileActionContent 0), so callers have nothing to invoke for it. I'm adding a static showPlanDetails that follows the same shape as the other composables, taking the changed and defaults ints, the Composer, a modifier and a tag. It emits a single node whose modifier is the caller's modifier, or the empty one via Nodes.orEmpty, followed by a TextElement carrying the tag.

I'm building the modifier chain inline rather than going through the private text helper, because the caller's modifier has to come first in the chain. A null tag becomes an empty string rather than failing. The changed and defaults flags go unused for now. The class doc needs to mention the new row. A test should check that one node is emitted with the given modifier followed by the tag as text, and that an empty string appears when the tag is null.